The account tests never check the sign-up screen's first steps. Nothing confirms that registration opens on its cover step with the right title. Nothing confirms that the terms checkbox on the next step starts out accepted. Nothing confirms that opening the user terms shows the actual terms text, or that choosing the dialog's negative answer clears the box. A regression in any of these would slip through, so a test should cover all of them.

The test class already drives RegisterActivity through the `follow` helper with a TestEnv server stub, and it reads labels with `text(reg, id)`. The existing sign-up test checks a rejected email and that no OAuth token gets stored. No test looks at the title on the cover step, the terms checkbox, or the terms dialog. That is the gap.

I'll write one Robolectric test that follows the user's path. It opens registration, checks that `register_title` shows `register_title_splash_hint`, and taps `register_next` to reach the form. The checkbox is an ImageView, `welcome_register_check_term`, not a CheckBox. So I'll read its state through `shadowOf(box.getDrawable()).getCreatedFromResId()` and compare it against `icon_checked` and `icon_unchecked`. That needs imports for ImageView and AlertDialog.

Tapping `welcome_register_user_term` should bring up an AlertDialog, which I'll get from `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert that its message contains "ImageTalk" as a loose sign that the real terms text loaded, without tying the test to the full wording. Then I'll click BUTTON_NEGATIVE and idle the main looper so any posted work runs, and assert that the box has switched to unchecked. I'm reading the negative button as "decline", but the mapping from button to state probably still needs a look in the activity before I trust this assertion. If the drawable is set by some path other than a resource id, `getCreatedFromResId` would not match either, so that needs checking too.